SelectItemModel, the view model behind the selection screen for language and wallpaper timing, no longer compiles against the reworked shared base classes and helpers. The view model base and the selection activity have moved to Kotlin-style APIs. This file still uses the old accessors and type paths, so the build breaks. The screen must work exactly as before. Picking a language saves it, applies it and tells other activities to refresh. Picking any other item saves the timing choice.

Right now SelectItemModel reaches the hosting view through getIView().activity(), casting it to Context. It does this in four places: the lazily built BaseBindingAdapter, both LanguageUtils calls, and the timing save. It also names the selection type as SelectItemActivity.TYPE.LANGUAGE, both for the default of `type` and for the check in itemSelected. The base view model now probably exposes the view as a Kotlin property, iView. SelectItemActivity's TYPE enum now sits inside its companion object, and a class nested in a companion can only be reached through Companion. So both kinds of reference have to change. The behaviour does not.

The fix is to use iView.activity() and SelectItemActivity.Companion.TYPE.LANGUAGE. I am not adding a getIView() shim back into the base class, because WallpaperModel is moving to the property in the same way, and one convention across the view models is cleaner. The adapter stays `by lazy`, so iView is still read only when the adapter is first used, once the view is attached. The timing save still passes the raw Int index to SPUtils.put under "DIE_WALLPAPER_SP"/"KEY_TIMING". The new put stores an Int with putInt, so whoever reads it back must pass an Int default to get. A different default type would hit a type mismatch, or get null for an unsupported type. The comment about the raw index still applies: reordering the options changes what a saved value means.

Other view models that still call getIView() probably need the same treatment and still need a look. A test should pin down that LANGUAGE takes the language path and every other TYPE value stores the index as an Int under that file and key.